The "my info" form screens fill their dropdowns (credit-record reason, degree, industry, annual income, nation, job, duty, certificate types, institution type) by turning each saved server code into a list position through the spinner adapter. The adapter's position lookup is being consolidated under a single current method, and these screens still call the older interior-id lookup. Both the personal and the organisation forms should pre-select the matching entries through the adapter's current lookup, so that the screens keep building and users still see their saved choices when the form opens.

In this activity the person setup and setOrgData follow one pattern for every dropdown. If the UserInfoSpinnerAdapter field is null, it is built from the matching list on data and attached to its ErrorMessageSpinner. Then the spinner's setSelection is called with mXxxAdapter!!.findPositionByInteriorId(code). The codes come from clientBasicInfo: creditRecordContent, degreeCode, industryType, annualIncome, nation, job and duty on the person side, and creditRecordContent, transactorCertType, corporatorCertType, stockholdercerttype and institutionsType on the organisation side. The comment above the credit record line says the adapter does the mapping from server code to position, and I want that to stay true.

The need comes from the adapter, not from this screen. Its code-to-position lookup is now exposed as getSelectedValueInSpinnerPosition, and the call sites still use findPositionByInteriorId. NewMyInfoActivity has the same calls for the same fields, so it has to move too. Otherwise one screen uses the current lookup and the other uses a name that is probably going away.

One option is to keep findPositionByInteriorId in the adapter as an alias. That leaves two names for one job and hides which one is meant. The other is to work out the position here in the activity by scanning the data lists. That duplicates what the adapter already knows and breaks the rule in the comment. The simplest fix is to rename every call site to the adapter's method. I leave the lazy creation, the adapter wiring and the argument each spinner gets untouched, so only the lookup name changes. The mCertifyTypeAdapter that backs three organisation spinners still gets three separate lookups, one per cert-type field, and that is fine because the lookup is stateless with respect to which spinner asks.

Edge cases depend on what getSelectedValueInSpinnerPosition returns, so I still need to check it against the old method. The cases are a code that is not in the list, a null or empty code, and an adapter built from a null list when data?.xxxList is absent. setSelection needs a valid position or a harmless default. If the new method returns something like -1 where the old one returned 0, the pre-fill would behave differently, and I have to know that before I assume nothing changes for users. The credit-record and listed-type radio logic, which checks for "1" and then "0" or empty, does not touch the adapter and stays as it is.

Besides NewMyInfoActivity, I should search for any other caller of findPositionByInteriorId, such as other form screens or the adapter's own tests, so nothing is left on the old name. The error-message field extensions (text, selectedIndex) and the ErrorMessageView base class belong to the same round of changes, but they do not affect these lookups.

A test should load a clientBasicInfo with known codes into both screens and check that each spinner lands on the entry whose server code matches, including the three cert-type spinners that share one adapter but hold different values. It should also cover an unknown code and an empty code, to pin the fallback position. It should run the setup twice to check that the second pass, where the adapters already exist, still updates the selections.